On the registration screen, when the school look-up returns an empty or missing body, the suggestions hide. The school list stays null after that, so the next keystroke's look-up or selection can fail. The list should stay usable (empty) after such a response.

Right now SchoolListListener parses the response with fastjson's parseArray into activity.schools. Per the comment, parseArray gives null for a null or empty body. The listener then only hides activity.schoolList and leaves activity.schools as null. Code elsewhere in RegisterActivity that reads schools on the next keystroke probably assumes a non-null list. I still need to check those call sites in the activity, but a null list there is the likely cause of the trouble.

I'll fix it at the source. In the null branch I'll assign a fresh empty ArrayList<School> before hiding the list, which means wrapping the branch in braces and importing ArrayList. That is better than adding null checks at every reader of schools. It also keeps the non-null branch unchanged, so it still builds the SchoolAdapter. A test should send a null or empty body, then assert that schools is an empty, non-null list and that schoolList is GONE. A second look-up after that should proceed normally.